The publish-screen callbacks, such as the one that handles welfare selection and region picking for LgPublishActivity, are written against helper types and calls with unclear short names like t4.h, s4.l_2, t4.g_2.e, g4.j_2.a and b5.t_2.Y. Nobody can tell from the code what base class is extended, what a null check does, what value is returned or what test gates the region placeholder. These callbacks should read in terms of the standard Kotlin runtime types and functions, and behave exactly as they do now, so they can be maintained and reviewed with confidence.

PublishCallback holds a `kind` and an `activity`. Kind 0 returns whether `welfares` contains the string. Kind 1 toggles membership through the remove-then-add pattern, calls `refreshFlowSelections` and returns a unit value. Any other kind stores the RegionInfo in `region`. When `getRegionName()` passes the `b5.t_2.Y` test, it shows "请选择省 / 市 / 区县", and it picks `ink_faint` or `ink` from the same test. Every parameter first goes through `t4.g_2.e(value, name)`. From how these names are used, `t4.g_2.e` is probably the not-null parameter check, `g4.j_2.a` the Unit singleton and `Y` an is-blank test. The blank reading fits because a placeholder is shown when it is true. `t4.h` and `s4.l_2` are probably the lambda base class and the one-argument function interface.

I want a mechanical rename to the real runtime names, with no change in behaviour: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE` and `kotlin.text.StringsKt.isBlank`. I could wrap these in local helpers with readable names, but that adds another layer of indirection. Using the runtime names directly makes every callback file read the same way. I'll keep the fully qualified names instead of imports so each call site is explicit and cannot clash with project classes. I'll leave the `@Override` comment pointing at Function1. The method is still named `i`, so I need to check that it really implements the interface method. That is worth confirming before relying on the new supertype.

The same replacement has to go through the sibling callbacks: ZpPublishAction, PublishFieldHandler2, ZpResumeFieldLambda and the others built the same way. ZpPublishAction also uses `b5.s_2.X`, which feeds a nullable Integer that falls back to 0, so it becomes `StringsKt.toIntOrNull`. It also uses `h4.t_2.a` as the empty collection, which becomes `EmptyList.INSTANCE`. Any leftover references to the old short names in these files should be searched for and cleared.

Tests should pin down the behaviour that must not move. Kind 0 returns true only for a selected welfare. Two kind 1 calls return the set to its original state, and each call returns `Unit.INSTANCE`. The default kind sets `region`. A blank region name shows the placeholder text with `ink_faint`, and a non-blank name shows the name with `ink`. A null argument still fails the parameter check naming "v" or "r".